Several API client methods are named after something they don't do. The UPI order-status lookup is called getRestaurantsBySearch. The royalty call is named getIncomeLedgerList, while the real ledger call is getIIncomeLedgerList. This misleads anyone reading or calling them. The methods should be named after the endpoints they hit.

In this activity the order-status check calls apiService.getRestaurantsBySearch(orderID). That method takes an orderId path parameter and returns OrderStatusResponse, so the name has nothing to do with what it does. In the other service interface, comments had to explain the same kind of confusion. getThankumodel posts to GetTransactionStatus. getIncomeLedgerList actually hits GetRoyaltyIncomeList. The real ledger call carries a doubled "I". I'd rather fix the names so the comments aren't needed. Each method gets its endpoint's name: getOrderStatus, getTransactionStatus, getRoyaltyIncomeList and getIncomeLedgerList. Then the comments explaining the mismatch can be deleted.

The rename is tricky where one name moves to a different method. getIncomeLedgerList now means the ledger call, not the royalty one. RoaylatyActivity has to switch to getRoyaltyIncomeList. Any existing ledger callers must move off getIIncomeLedgerList, and they probably live in files I still need to check. The types differ, so the compiler should catch mistakes. While here, I'm also renaming the local requestAddFund to addFund. The UPI flow's behaviour does not change, so the only check needed is that everything compiles and each screen still reaches the same endpoint.